The one-time read of the "hc" node in HomeFragment cannot be cancelled once it starts. If the fragment is destroyed, or its view is recreated while the read is still pending, the callback can still fire afterwards against a stale fragment. It should be possible to cancel the pending read while it still behaves as a single read.

Right now HomeFragment calls addListenerForSingleValueEvent on hcBizRef with an anonymous ValueEventListener and keeps no reference to it. If onDestroy runs, or the view is rebuilt before the answer arrives, nothing can detach that listener. onDataChange then probably touches the tab count and flag of a fragment that is gone, or a second listener stacks up beside the first. keepSynced(true) stays as it is.

I register with addValueEventListener and store the returned listener in hcBizRefListner, so teardown can remove it while the read is pending. To keep single-read behaviour, onDataChange first calls hcBizRef.removeEventListener(this). I still need to check that onDestroy and the view-creation path actually remove hcBizRefListner. Removing a listener that has already removed itself should be harmless, but I should confirm that too. Tests should pin down two things. onDataChange runs only once per registration, even if the node changes later. A pending read that is cancelled at destroy never calls back.